The content manager has turned into a grab bag: it holds the PC login cookie alongside app settings and the content expiry timestamp, so the player screen and the network layer both reach into it just to get a cookie. The cookie should live with the other credentials, and the manager should keep only content and app-configuration state under clearer names. The player screen needs to keep working through this split: the debug-view toggle, the expired-content warning and cookie injection on media requests must behave as before.

Right now PlayerActivity talks to ContentsManager for three unrelated things. It reads getSettings() to decide whether to show the debug overlay, and the hidden "2463" key sequence flips showDebugView there and persists it with saveSettings(). Before starting playback it compares ContentsManager.expiry with Date().time and shows an alert dialog when it is already past. When it builds media requests, it reads pcCookie from the same singleton and appends it to any existing Cookie header. NetworkListener reads the cookie from ContentsManager in the same way. That is the coupling I want to remove.

The cookie moves into a credentials-side store, an object next to ClientCertificate, so both call sites read pcCookie from it directly instead of through getInstance(). In the cookie block I will only change where overlayStore points; the isNotEmpty() check and the joining logic stay as they are, so the header format does not change. An empty cookie must still add nothing. The settings accessors become the appConfig property and saveConfig(), and the debug toggle keeps its try/catch so a missing showDebugView key still counts as false. I am not adding a compatibility shim on ContentsManager. Removing the old members outright lets the compiler find every caller, and I still need to search the rest of the project for leftover pcCookie and getSettings uses.

The riskiest part is expiry becoming lastSyncTime. The dialog appears when that value is less than the current time. I need to confirm that the renamed field still holds a future deadline and not the time of the last sync. If it holds the last sync time, the warning would fire on every start. Tests should cover three things: the debug flag surviving a toggle and reload, cookie headers with and without an existing Cookie header, and the expiry dialog on both sides of the boundary.